In the field-binding code of BaseTransfloFieldsFragment, the value fetched from the external integration parameters sits in a local called `text1`, right beside `text`. That makes the prefill comparison hard to read. The variable needs a name that says where the value comes from, with no change in behavior.

When a field is bound and external integration fields exist, the code skips fields whose usage type is "loadnumber". For every other field it asks ExternalIntegrationHelper.getParameterById for the field id. If that value is non-empty and the current `text` is empty or equal to it, the view gets that value and is marked pre-populated. Otherwise, when that value is non-empty, it is marked not pre-populated. Because the integration value is named `text1`, it is easy to confuse with `text`, and the comparison reads backwards.

I'm renaming it to `integrationValue` inside this block only. The empty check, the equality test and the setPrePopulated calls stay exactly as they are. A few other spots carry the same kind of numbered or single-letter locals, such as `systemService1` in HomeFragment, `c` in BaseFillRecipientInfoFragment, and `uri`/`uri1` in TrackingMapFragment. I'm cleaning those up the same way at the same time. The variable is local, so nothing else refers to it. Existing tests for prefill, if there are any, should pass unchanged, and no new test is needed.